The order history list's view holder, OrderDetailsViewHolder, refers to the order row's views by names such as the reorder button, the help button, the brand icon list, the refund section and the order-status section. The row's binding does not expose those names, so the holder cannot reach its views. I want the row binding to answer to the names the holder uses, so the order list compiles and fills in correctly.

Today EatSureOrderItemBinding holds its views only under their layout-derived field names: btnRepeatOrder, btnRateNow, btnTrackOrder, rvbrandIcons, groupLiveOrder, layoutRefundGroup, layoutQRCode, orderstate, clOrderRatingParent, tvNoOfDishes and so on. Beyond the fields, it offers only getRoot() and its static inflate and bind factories. The holder probably speaks in terms of reorder, report issue, help, tracking group, feedback layout and item count. I could rename the fields or change every call site in the holder. Renaming generated binding fields would drift from the layout ids. Adding thin getters that map the holder's names onto the existing fields keeps the layout and fields untouched. The mapping needs care because several pairs are not obvious: report issue goes to btnRateNow, help to btnTrackOrder, location name to tvDeliverToText, order title to tvOrderType.

The order link has no field here, so its getter has to look it up with root.findViewById(R.id.tvOrderLink). That means importing R, and the getter returns null if the layout lacks that id. The nested bindings I hand back also need matching getters so the holder can go deeper: OrderStatusBinding, RefundBinding, RatingsBinding, OrderDelayedBinding, InstantRefundBinding, the product row and the see-all element. A test should inflate the row and check that each getter returns the expected view, and that getTvOrderLink is non-null.